OCR date handling misbehaves on some devices and inputs. The ISO output can come out with non-Latin digits or calendar text when the device locale isn't English-like. A malformed ISO string passed for display also crashes instead of degrading gracefully. Both paths should produce stable, predictable results.

In OCRPresenter, the conversion to ISO builds its output SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and the default locale. On devices set to locales with their own digit systems, that formatter can emit localized numerals, so the value is no longer a machine-readable ISO string. I'm pinning that output formatter to Locale.ROOT because this string is data, not display text. I'll leave the human-facing "MMM dd, yyyy" formatter on the default locale on purpose, since month names should be localized.

isoToDisplayDate calls inputFormat.parse directly, and a string that doesn't match throws ParseException, which crashes the caller. The ISO conversion path above already swallows exceptions. I'm wrapping the parse the same way and returning an empty string on failure. A test should check two things: the ISO output uses ASCII digits under a non-Latin default locale, and isoToDisplayDate returns "" for garbage input.